On the recruiter's 人才 tab, the 应聘职位 picker does not yet work as a position filter. The tab shows the talents for one released position at a time, so the picker should list only the recruiter's released positions, with no 不限 entry. Picking a position should ask for that position's talents, keep the position's name as the picker's label, and list the seekers whose résumé intention fits the position's function. Seekers who have no intention at all should still be listed. Recruiters need this to browse candidates per opening.

The recruiter test publishes a single job, Tab Job, in Beijing. It creates three seekers with different degrees, work years and cities, plus Qin Yue. It then checks that the 学历 and 经验 pickers narrow the talents list. Nothing in it touches the 应聘职位 picker, and no seeker holds a résumé intention. So nothing would catch the picker offering 不限, failing to refetch, or losing its label. Every published job also lacks a function, so position-based matching is never tested.

For a position filter to mean anything, the fake backend has to store a job's positionFunction on publish and a seeker's positionFunction through EDIT_RESUME_BASIC. It then has to match them when asked for a position's talents. I probably need to change the backend and the talents request code in other files, and check that the job list the picker reads returns released positions only. In this test I publish Tab Android with 10201 and Tab Sales with 30101, which are Android开发工程师 and 销售代表 in position_function.txt. Tab Job is published last, so it stays the newest and the tab's default position probably doesn't shift under the earlier assertions. Then I give Lu Chen the 10201 intention and Xu Bo the 30101 intention. Ma Rui and Qin Yue keep none.

I drive the picker through the screen itself rather than calling the request directly. The requirement is about what the user sees: the dialog's rows, the label after a pick, and the list that follows. Before touching it I reset 学历 and 经验 to 不限, so the only narrowing left comes from the position. Otherwise Lu Chen's 3-5年 match from the previous step would mix into the result. Before each click I call RecruiterPositionsJobsTest.answered(), so a page request that scrolling triggered lands first and can't overwrite the list afterwards.

The edge cases are these. No row of the single-choice dialog may hold 不限, so I check every adapter row, not just the first. Seekers with no intention must still appear: Qin Yue and Ma Rui show up for both positions, while Lu Chen appears only for Tab Android and Xu Bo only for Tab Sales. I pick Tab Sales first and Tab Android second, so the second pick must replace the first result instead of adding to it. After each pick the tv_talents_position label must read the picked job's name and not fall back to a placeholder.

For the expected lists I write the exact names in the order the list shows them. That order comes from the backend's ordering, which I still need to confirm: Qin Yue, Xu Bo, Ma Rui for sales, and Qin Yue, Ma Rui, Lu Chen for Android. An exact equals pins down both membership and the absence of extras. If the order proves unstable I'll revisit it rather than loosen it to a set.

Publishing three jobs changes the 职位管理 row's subtitle, so that expectation moves from 您已发布1个职位 to 您已发布3个职位. The rest of the me rows, the service rows and the 精英 swipe check are untouched. In short, the test pins down four things: only positions are offered, picking one refetches, the label sticks, and intention matching with the no-intention case included.